Admin screens need tighter behaviour in two places. In the coupon dialog, a discount value that isn't a number (such as "15 off") must be refused with the dialog left open, and the later valid save must create exactly one coupon. New-sale notifications are meant for the logged-in admin only: after logout, a new sale should notify no one, while new-artwork notifications keep reaching everyone. When the device language is Chinese, both kinds of notification should appear in Chinese, and the artwork one should use the Chinese title. The tests should hold all of this in place.

In this test class the coupon test only exercises the empty-field error. It types a code, saves, and reads one SPRING15 row through row() to check its discount_value. The notification test logs in, inserts one sale, and waits for an English "New sale!" notification. That leaves several paths untested: a non-numeric discount, what happens after logout, and what a Chinese locale produces. From the test alone I can't tell which of these the app gets wrong now. The matching app code still needs a look, because the tests are only useful if the app actually behaves this way.

For the coupon, I replace the value with "15 off", press Save, then replace it with "15" and save again. A refused save should keep the dialog open, and the later field replacement depends on that. Checking the result through row() is too weak, because it probably returns only the first match and would miss a duplicate. A duplicate would come from the bad save going through, or from being stored with some half-parsed value. So I filter all coupon rows by code and assert that the list of discount values is exactly [15.0]. That catches both a stray row and a wrong value.

For notifications, I generalise the helper into notified(title, text) and add small sale(customer) and artwork(title) inserters. The artwork inserter sets both title and title_zh, with title_zh as the title plus " 中", so a Chinese notification can be told apart from an English one. After logging out I wait until "Dashboard" is gone. Then an artwork, "Noon", must still produce "New Artwork Available!" with the quoted title, which shows that logout doesn't silence everything. The subtle case is proving that something did not happen. I insert the Kao Min sale before the "Dusk" artwork. Once the Dusk notification arrives, the sale event was probably handled first, so asserting that no notification text mentions "Kao Min" means something rather than passing by timing luck. This relies on the two events being delivered in insert order, which is worth keeping in mind.

For the locale, I log in again and then switch qualifiers to "zh" through RuntimeEnvironment, which needs the import. The activity restarts and has to get past the splash, so I wait up to 30 seconds for "Dashboard". The artwork notification must read 新作品上架！ with 「Dawn 中」現已在畫廊中展出。 The sale must read 新訂單！ with "Wu Lan 下了一筆訂單 — NT$2400.0". The amount is formatted the same way as in English. The customer name is not translated, and the artwork title comes from title_zh.

On the app side this probably needs numeric validation in the coupon dialog. It also needs sale notifications tied to the admin session and artwork notifications kept independent of it, plus localized notification strings that pick title_zh. I'll check whether each of these exists before relying on the tests. The waits use 20-second limits, as the existing sale check does, to tolerate realtime delivery.